Callers of the FastJsonTo parsing helpers still have to cast the results by hand, for example casting the list of DeclareEntity parsed from "declare_data" to List<DeclareEntity>. The same kind of cast appears on adapter data sources in several screens. These casts are noise and draw unchecked-cast warnings. The parsing calls in the declare approval list should read cleanly and still compile and behave exactly as they do now: same null checks, same paging.

DeclareApprovalFragment parses the declare list in three success callbacks. The first is the initial load, which calls showSuccess. The second, like the first, clears `list` before adding. The third is load-more, which only calls `addAll` and `notifyDataSetChanged`. Each one takes FastJsonTo.StringToList(getActivity(), response, DeclareEntity.class, "declare_data") and casts it to List<DeclareEntity>. The class argument already states the element type, so the cast adds nothing. Once the helper's return type is tied to that class argument, the cast is redundant. I still need to confirm the helper's signature supports this before the casts can go. Putting @SuppressWarnings at each site would hide the warning but keep the clutter, so I'd rather drop the casts and let the compiler check the types.

Behaviour must not change. The `lists != null && lists.size() > 0` guard stays as it is, so a null or empty parse result still skips the adapter update. The clear-then-add branch still replaces rows, and load-more still appends. The same cleanup goes with it in ElectiveCourseListActivity's StringToObject calls and in the adapter `getDataSource().get(position)` casts in MyCourseActivity, RequiredCourseListActivity, LimitedCourseListActivity and ActivitiesActivityNew. That only works if those adapters expose a typed data source, which probably needs a check. A test should confirm that everything compiles without the casts and that paging still works: page one replaces the rows, later pages append, and an empty response leaves the list untouched.